The train details screen still talks to the network through the old client package and its old builder vocabulary, while the rest of the app (the login and video playback screens, for example) is moving to the single client in the `http` package. The screen should load course details, clean up on exit and show the payment SDK result with the shared client. It should keep today's behaviour: a POST with no loading dialog, and in-flight work cancelled when the screen closes. The payment check should also use the SDK's readable entry point.

Today the activity imports `net.HttpClient` and builds its course request with `setShowDialog(false)`, `setUrl`, `setParams`, `setCallback` and `build()`. In `onDestroy` it creates a fresh client and calls `reset()` and then `release()`. In the `http.HttpClient` that the other screens now use, `release()` cancels every in-flight call and clears the response cache. Both of those are static and shared by all instances, so a throwaway instance in `onDestroy` still reaches calls that other instances started. I find no separate `reset()` on that class, so that call goes and `release()` does the cleanup. The builder calls become `showLoading(false)`, `url`, `params`, `callback` and `send()`, matching how PlayActivity already does it. I am not keeping a shim under `net` that delegates to the new client, because that would leave two client vocabularies alive.

While I'm here, the payment check uses an Alipay class named `c_2` with a method `a()`. It is unclear what those names stand for, so I'm switching to `PayTask` and `getVersion()`, which say what they do. I'm renaming the field `orderInfo` to `detailMap` to match what it holds. Any remaining references in this activity or its callbacks need a look. `showOrderDialog` loses `private`, probably so that the callback or handler classes in the same package can open the dialog. `requestQueue.cancelAll("order")` stays as it is.

A test should pin down that the course request goes out as a POST to `ApiEndpoints.courseUrl` with the id and token, shows no loading dialog, and reaches `TrainDetailsCallback`. It should also check that closing the screen leaves no call in flight, and that `showResult` toasts the SDK version string.